Dialogs across the app set their window background through an unclear helper, W_2.w, which lives in a shaded crypto library's protobuf package. The wanted outcome is that dialog windows still get a transparent background (or plain white where asked) without depending on that unrelated package.

In PrivacyPolicyDialogFragment.onResume, the window from dialog!!.window!! is handed to W_2.w(0, params). W_2 is imported from com.google.crypto.tink.shaded.protobuf, an odd place for a UI helper. Judging by its arguments (a colour and a window), it probably sets the window background to that colour. The same call with 0 recurs in other dialogs and controllers. One call site passes Color.WHITE instead. I'd rather call the Android API directly, window.setBackgroundDrawable(ColorDrawable(colour)), than keep a dependency on an internal of an unrelated library. Wrapping it in a new local helper adds little for a one-line call.

Here that means importing android.graphics.drawable.ColorDrawable, dropping the W_2 import, and calling params.setBackgroundDrawable(ColorDrawable(0)). The colour argument has to carry over unchanged at every site, including the white one. The non-null assertions stay, so resuming without a dialog or window still throws, as the comment says. Every other W_2 caller needs the same edit, and W_2 should be checked for remaining users. A test should confirm the dialog window's background is a ColorDrawable with colour 0 after onResume.